The search results screen misbehaves in several ways. Coming back to it, for example from an item page, reloads the first page and every page already loaded, which throws away the scroll position and wastes requests. When a request fails, the progress bar and pull-to-refresh spinner keep spinning forever. After the grid's column count changes, scrolling to the bottom no longer loads more reliably. Presenter callbacks that arrive after the view is gone can still touch it. Results should load once per view, errors should stop all loading indicators, and paging should keep working after a layout change.

Right now the initial fetch, the pull-to-refresh fetch and each load-more page all run inside repeatOnLifecycle(STARTED) on viewLifecycleOwner. Every time the view is stopped and started again, each of those blocks runs again, so every page requested so far gets refetched. That is the source of the reload on return. I plan to launch each fetch once on the view's lifecycleScope. It is still cancelled when the view is destroyed, but it no longer repeats on restart. The paging listener's repeatFetchPage call gets the same treatment and calls fragment.fetchPage(page) once.

The column-count change builds a new GridLayoutManager, but the scroll listener still holds the old manager, so its position checks are wrong. Recreating the listener with the new manager and swapping it on the RecyclerView fixes that. Swapping rather than only adding matters, because a second listener would fire paging twice. showError and showNetworkError currently only report the problem. They should hide fragmentSearchResultItemsProgressBar and clear isRefreshing first. The Java legacy fragment has the same gap and needs the same two lines. isAlive checks only isDetached and activity. A fragment can be attached with no view, between onDestroyView and the next onCreateView, and touching binding then would fail. Adding view != null makes those callbacks return early.

Tests should cover these points. Moving the lifecycle from STOPPED back to STARTED must not call fetchSearchResultItems or fetchPage again. An error or network failure must leave the progress bar gone and the refresh state false. After a column-count change, scrolling to the end must request the next page exactly once. A callback that arrives after onDestroyView must be ignored.